The getView method of NativeExpressListAdapter stores the row it returns in a local called viewHolder, which reads as if it were a holder object rather than the inflated item view. getVideoView also takes a parameter and immediately copies it into a second local. This naming is misleading. The code should read clearly without any change in which view each row type gets.

Right now getView declares a local View named viewHolder. It switches on getItemViewType, assigns it from getVideoView, getType3View or getType1View, and returns it. The ad cases and the default case delegate to those helpers. The name clashes with the real holder objects such as AdViewHolder, which getVideoView declares under the same name viewHolder. So a reader moving between the two methods sees the same identifier meaning two different kinds of thing. In getVideoView, the parameter item is typed TTNativeExpressAd and is only copied into a local ad inside the try block, which adds nothing.

I'm renaming the local in getView to itemView. I'm also renaming getVideoView's parameter to ad and dropping the redundant assignment. Because the body already refers to ad, the rest of the method compiles unchanged. Keeping the helper's holder variable named viewHolder is correct, since that one really is a holder. The call site still passes (TTNativeExpressAd) item positionally, so nothing else in the file needs to change. The method is private, so no other code depends on the parameter name. This is purely cosmetic, so a test only needs to confirm that each view type still renders the same row as before.